This file still points its screen-category and trip-info screen types at the old `screens.ScreenCategory` and `tripinfo.TripInfoScreen`. Analytics screen identifiers now live in the analytics packages. The file should use those, so its tracking uses the same screen identifiers as the rest of the app.

The file imports `screens.ScreenCategory` and `tripinfo.TripInfoScreen` and uses those names throughout. Screen identity has moved into analytics. New event classes such as `NearbyCitiesEvent` and `ArrivalSearchClearedEvent` take an `analytics.events.ScreenName`, so the old types are probably what stops this file from handing its screens to those events. The least disruptive fix is to import `analytics.events.ScreenName` aliased as `ScreenCategory` and `analytics3.AnalyticsScreen` aliased as `TripInfoScreen`. With the aliases the body of the file can stay as it is, and every local reference keeps its name. That is the same aliasing style the file already uses for many imports.

The risk is that the new types do not expose the same members. In the handler file, `TrackingScreen` is now read through `.value` where it used to be read through `.key`. So I still need to check every member access on `ScreenCategory` and `TripInfoScreen` here and confirm it compiles. A test should assert that events still carry the same screen identifier strings as before.